The gesture listener that drives double-tap zoom, fling and scroll on the preview image is harder to read than it needs to be. The inner-matrix variables carry a terse "o" prefix that says nothing about what they hold. The fling path keeps throwaway locals. The scroll path and the single-tap path contain casts that add nothing. I'd like this class tidied so a reader can follow the zoom math and the gesture handling at a glance, with every gesture behaving exactly as it does today. It is a readability cleanup only, not a behaviour change.

The double-tap branch reads the view's inner matrix into a pooled Matrix called oMatrix. It takes the X scale of that matrix as oScale and multiplies it by the outer matrix's X scale to get the current effective scale. It then picks a target of 4 while the scale is below 3.999f, or falls back to oScale once 4x is reached. The target is clamped to no more than getMaxScale() and no less than oScale. The comments already call this "the inner scale" and "inner oMatrix", so the variable names are the odd ones out. A reader has to map "o" back to "inner" every time. I will rename oMatrix to innerMatrix and oScale to innerScale. I will also reword the m2 comment so it no longer names the old variable. Everything else in that block stays the same: the pool obtain and recycle calls, the order of postScale and postTranslate, and the 3.999f threshold.

The rename has to be complete within the block. innerMatrix is obtained from MatrixPools at the top, copied into m2, and recycled at the end alongside m2 and m. If I miss the recycle call, the code will not compile, which is reassuring. The real risk is a half-rename that leaves a comment pointing at a name that no longer exists. innerMatrix is not a field name on the view as far as this method goes; the view exposes it through getInnerMatrix(). So I don't expect the rename to shadow anything, though I'll check the enclosing scope.

In the fling branch, the code stores System.currentTimeMillis() in a local called now. It builds a final FlingRunnable from that, posts it to mHandler, and never touches either local again. I will inline both into the post call. Java evaluates arguments left to right, and currentTimeMillis() is read at the same point relative to the post, so the timestamp the runnable sees does not meaningfully change. The 800 px/s threshold on either axis and the halved diffX and diffY stay as they are. So does the existing comment that the runnable gets half the drag distance rather than the velocity.

In the scroll branch, distanceX and distanceY are cast to float before going into mScrollRect.set. In the standard onScroll signature those parameters are already float, so the casts do nothing, and I'll drop them. Whether this listener dispatches through that exact signature is worth a quick check before relying on it.

In the single-tap branch, the fragment read from the TapListener is cast to PreviewItemFragment. Dropping that cast is only legal if the TapListener's fragment field is declared as PreviewItemFragment. That declaration lives in the other class, which probably changes alongside this one. I need to confirm it is typed that way there, or the call site stops compiling. I'll leave the rest of that path alone, including the cast of mListener to BasePreviewActivity.

None of this should change behaviour, so tests should pin the existing behaviour rather than anything new. A double-tap at low scale should land at 4x, clamped by max scale. A second double-tap should return to the inner scale. A fling at just over 800 px/s on one axis should still move the image, and one under that on both axes should not. A scroll delta should still reach panBy with the same sign. A single tap with a listener set should still reach the activity.